FrameBuffer and GlUtil each create a 2D texture with the same hand-written sequence: generate it, bind it, and set linear min/mag filtering and clamp-to-edge wrapping on both axes. These two copies can drift apart, and a change to default texture setup would have to be made in both places. The texture setup should live in one place, and the textures created should behave exactly as they do today.

In the FrameBuffer constructor, once the pbuffer surface is current, the code allocates a texture id into an `ids` array. It binds that texture, sets four parameters, allocates RGBA storage of width×height with glTexImage2D, and unbinds. The same `ids` array is reused afterwards for glGenFramebuffers. GlUtil's bitmap-upload path does the same gen/bind/parameter work when `usedTexId` is -1. I'll move that work into a package-private GlUtil.newTexture() that returns the id and leaves the texture bound to GL_TEXTURE_2D.

Leaving the texture bound is the key point. FrameBuffer calls glTexImage2D right afterwards without binding again, and GlUtil calls texImage2D in the same way, so the helper's doc comment has to say this. A helper that unbinds would break both callers quietly. Since `ids` is no longer filled by the texture step, I have to declare it just before glGenFramebuffers. Otherwise the framebuffer code won't compile. FrameBuffer probably sits in the same package as GlUtil, so package-private access should be enough, but that still needs a look.

For tests, I'd check that a FrameBuffer still renders and reads back the same pixels, and that a bitmap uploaded through GlUtil still samples with linear filtering.